The game-day home-screen widget card cannot cope with game days that lack some of their details. The card insists that its two logo links, the event name and the location are always present. Yet the stored game day may leave any of them out, so those games cannot be shown as they are. The card also relies on an unclear layout constant and on helpers that do not line up with the renderer's. I want the card to draw whatever details a game day does have and simply skip the missing ones. At exactly 200×200 it should show a centred plain-surface layout, and otherwise it should show the background-image layout. When the image is not cached yet, it should queue a fetch. That way every scheduled game appears on the widget.

GameDayCardContentLambda picks one of two layouts. At a size of exactly DpSize(200.dp, 200.dp) it draws a surface-coloured Box and places a kind 1 body inside it. Otherwise, when imageUrl is non-null, it reads the cached URI from currentState(ImageStateKeys.imageKey(imageUrl)). If nothing is cached it fires a SideEffect to fetch the image. It then draws the overlay drawable and a kind 0 body on top. Today title, subtitle, location and gameLabel are non-null Strings. The surface Box is aligned with v8.c_2.e, whose meaning is unclear, and the body class is GameDayCardBody. The side effect uses ImageFetchEffect. The caller, WidgetContent, passes fields of AthleticsGameDay straight in: homeLogoURL, visitorLogoURL, eventName and location. Those fields are probably optional, which is why the non-null parameters do not fit.

I make those four parameters nullable and hand them on to GameDayContentLambda, whose parameters are already String?. It renders each one with a let, so a missing logo or line just drops out. The parameter names do not match what is passed in: title carries the home logo URL and location carries the event name. I leave the names alone for now and only relax the nullability. The surface Box gets Alignment.Center, matching what GameDayCardRenderer now uses. The fetch becomes EnqueueImageGlanceWork, which is now a Function0<Unit> taking a GlanceId, so SideEffect can take it directly with LocalGlanceId.current. Its kind argument stays 2. That class says every kind enqueues the same worker, so the value does not change the behaviour.

A test should render the card with each optional field null in both layouts and check that nothing fails. It should check that 200×200 gives the centred surface layout and that any other size gives image, overlay and body. It should also check that an uncached URL queues image work under the URL's own state key.